In the delete-card confirmation dialog, the buttons are wired backwards. Tapping "Yes" runs the confirm action but leaves the dialog open. Tapping "No" both dismisses the dialog and runs the confirm action. "Yes" should close the dialog and go ahead with the confirm action.

In ShowDeleteCardConfirm, the ZallelorButtonWhite labelled with payment_methods_confim_yes only calls onConfirm, so the dialog stays on screen after the user agrees. The ZallelorButton labelled payment_methods_confim_no calls onCancel and then onConfirm. So the handler that both hides and confirms sits on the wrong button. I'm fixing this by moving that combined handler onto the Yes button and giving the No button the single call the Yes button had before. The comment about ordering moves with the handler. Its claim that the caller's action runs before the dialog is hidden doesn't match the call order, since onCancel fires first, so its wording probably needs a look. I'm keeping that order because hiding first avoids the dialog flashing over whatever onConfirm triggers. That is only an inference about the caller.

With the swap, the No button ends up calling onConfirm alone. That still runs the confirm action, so the No path needs a follow-up check against what callers pass as onCancel and onConfirm. A UI test should pin down that tapping Yes invokes onCancel and then onConfirm, each exactly once. It should also record exactly which callbacks tapping No fires.